Tests that go through the shared replacement timetable server sometimes reach the wrong server, or get Retrofit callbacks off the main thread. Each test should reliably use its own sandbox's server and see callbacks delivered on the main looper, as on a device.

TestSupport.server() lazily starts one server through PhoneStart.startServer() and caches it in a static field. Under Robolectric, static state is probably held per sandbox, so different sandboxes can each start their own server. The telvira.url.* base URLs, however, are JVM-wide system properties, probably set only when a server starts. So whichever sandbox started a server last wins, and an earlier sandbox's app then talks to a server it didn't start.

The fix is to point telvira.url.oroce, telvira.url.menetrendek and telvira.url.mavinform at the cached server's baseUrl() on every call, not only on first start. I also set java.vm.name to Dalvik here so Retrofit hands callbacks to the main thread without each test having to remember to do it. Other tests and the new start programs set that property themselves as well, which is harmless. A test should call server() from two sandboxes and check that requests reach the calling sandbox's server.